The share action on the news detail screen has only been checked for the happy path, where the title is shared together with a short link. Nothing pins down what gets shared when the link shortener can't be reached. In that case the user should still get a usable message: the title followed by the news item's own full link, rather than a missing or broken link.

Today the only share test opens HaberDetayActivity for item 103, taps "Paylaş", takes the chooser intent and checks that EXTRA_TEXT is the title followed by a short link. I want a second scenario in the same test. After the first share succeeds, the shortener becomes unreachable, and sharing again must produce the title plus the item's long link. Sharing twice calls for the same tap, chooser and extract sequence, so I pull that into a private static helper returning the shared text. I also rename the test to describe the fallback.

To make the shortener unreachable without mocking, I bind a ServerSocket on port 0 to get a free port, close it so nothing listens there, and point "http.proxyPort" at it. This only works if the test environment routes HTTP through a proxy set via system properties. That is probably the case, but I need to confirm it in Ortam. I also need to check that the activity reads the proxy settings on each share rather than caching a connection or a short link from the first tap. Otherwise the second share would repeat the cached short link. The property stays set after the test, so I should check whether Ortam resets it between tests. The production fallback itself also still needs a look to confirm it returns the exact long link the assertion expects.